The product detail list sometimes crashes when the web content section is bound again, because the shared WebView may still belong to an old container. Product prices also show "$null" instead of an empty value when the price is missing. Both should be fixed so the detail screen is stable and displays prices correctly.

Today the shared mWebView goes into webContent only when webContent.childCount is 0. That guard covers the case where this container already holds it. But when RecyclerView recycles or rebinds the row into a different holder, the new container is empty while mWebView is still attached to the old one. addView then throws, because a view can have only one parent. I'll detach mWebView from whatever ViewGroup it currently sits in, using a safe cast on parent, just before adding it. I'll keep the childCount check so we don't needlessly re-add it when it's already in this container. Moving the WebView is cheaper than creating a new one for each bind, and it keeps the loaded page state.

Separately, "$" + item?.price ?: "" parses as ("$" + price) ?: "". The elvis never applies, so a null price renders as "$null". Wrapping the elvis in parentheses fixes it. A test should bind the web row into two different holders without crashing, and should check that a null price shows just "$".